After the cache is reset, the bitmap loader quietly loses its configuration. The fresh worker pool no longer carries the descriptive worker name, and any task limit set earlier is dropped. That makes threads harder to identify and lets loading go unbounded. Two smaller problems exist as well: saving file states stops calling save on the remaining entries once one succeeds, and the stream opened for a URL load is never closed. All three should behave correctly.

The constructor builds the worker name from "LocalBitmapLoader" plus the optional name and passes it straight to mThreadPool.setWorkerName. setTaskLimit also forwards straight to the current pool. The reset path that clears mCachedBitmaps does `mThreadPool = new BoundedThreadPool<String>()`, and the new pool inherits neither setting. The loader keeps neither value, so it cannot reapply them. I plan to store both in fields. mTaskLimit is a nullable Integer, so "never set" stays distinct from any real limit and I only call setTaskLimit on the new pool when a limit was actually set. For the name I always reapply the stored mWorkerName. I considered asking the old pool for its settings, but I would probably need new getters on BoundedThreadPool, and keeping the values locally is simpler.

While here, `result = result || fileState.saveState()` short-circuits. Once one state reports true, saveState is never called on the later states. Swapping the operands makes every state save and still ORs the results. In the URL branch the InputStream opened from new URL(path) is never closed. Try-with-resources closes it on both return and exception, and the existing catch still handles failures. Tests should cover three things. After a reset, the pool should have the same worker name and task limit, and a loader with no limit should get no limit. Every FileState's saveState should be called even when the first returns true. The stream should be closed after decoding.